Across the spinner and list adapters, view lookups are written in the old style: `findViewById<View>(...)` followed by an explicit `as TextView` cast. This is noisy and inconsistent with the generic `findViewById`. The lookups should be tidied to rely on the typed generic form, with no change in behaviour.

In TimeZoneSpinnerAdapter, all three places that inflate a row do `rowview!!.findViewById<View>(R.id.searchFullText) as TextView` and store the result in `viewHolder.description`. Since `findViewById` is generic over `T : View`, that cast is redundant. Because `description` is typed, assigning `findViewById(R.id.searchFullText)` lets Kotlin infer `TextView` as the type argument. The runtime result is the same: a wrong layout still fails when the returned view is assigned as a TextView, at the same point as before. I keep the `!!` on `rowview` and the `inflate` call as they are.

The same pattern shows up in the other spinner adapters, so I apply it consistently there. Where the target is a typed property, I drop the type argument. Where it is a local `val`, I put the type on the declaration. In the inline expression inside GooglePlacesAutoCompleteAdapter's `bindView`, I use `findViewById<TextView>`. There is no new logic to test. What matters is that it still compiles and each row still shows its text.